The video scan callback announces a new recording with a hand-typed action string, "android.hardware.action.NEW_VIDEO". A typo there would fail silently. Along with the other spots in the app that spell out framework strings, it should use the platform's own named action so the broadcast stays correct and is easy to read.

Right now VideoScanListener.onScanCompleted sends a broadcast built from the literal "android.hardware.action.NEW_VIDEO". Its data is Uri.fromFile(host.outputFile), read when the scan finishes, not the scanned path or uri. After that it calls refreshThumbnail. The literal has the same value as the framework's Camera.ACTION_NEW_VIDEO. So the fix is to import android.hardware.Camera and use that constant. Behaviour stays the same: same action, same data, same order of calls. I keep the outputFile-based uri and the comment about it as they are, since this is only a cleanup.

The same cleanup is happening in other places. PictureScanListener moves to Camera.ACTION_NEW_PICTURE but keeps the "com.android.camera.NEW_PICTURE" string, because it has no platform constant. The share intent moves to Intent.ACTION_SEND and the matching EXTRA_ constants. Focus and flash mode strings and the tone volume get the same treatment. A test can check that the broadcast still has action android.hardware.action.NEW_VIDEO and the outputFile uri, and that the thumbnail still refreshes afterward.